Several profile tests under the shared ProfileCase base class repeat the same steps. One step checks that an uploaded picture URL points at the test server and that the server serves back a decodable image. Another simulates a touch on views that listen for touches rather than clicks. The touch helper lives in DogProfileTest, so SearchTest has to reach into that class to use it. The picture check is copied, with slight differences, into EditProfileTest and CreateDogTest. These steps should be shared by all profile tests so the checks stay consistent and each test stays short.

Right now EditProfileTest reads picture_url from the dog JSON. It asserts that the URL starts with FlavourBaseAbstractServerControllerConnector.serverUrl, opens the URL and asserts that BitmapFactory decodes a non-null bitmap. CreateDogTest does only the decode part and skips the server-prefix check. So the two tests have quietly drifted apart. The touch helper is a static method on DogProfileTest that dispatches a single ACTION_DOWN MotionEvent at (1, 1). SearchTest calls it as DogProfileTest.touch, which ties one test class to another.

I'll move both helpers into ProfileCase as static methods next to pickPhoto and idle. Every profile test extends ProfileCase, so they can all call the helpers unqualified. I could have left touch in DogProfileTest and added the picture check there too. That would keep the cross-class coupling and still leave the helpers somewhere odd. I'll put the URL as the assertTrue message so a failure shows what the server actually returned. I'll keep the try-with-resources around the stream so it always closes. Using the stricter check everywhere means CreateDogTest now also checks the server prefix. That is intended, though it could expose a real mismatch in that flow.

The base class needs imports for BitmapFactory, SystemClock, MotionEvent, View, InputStream, URL and the connector class. I'll also switch to the org.junit.Assert wildcard import so assertTrue and assertNotNull are available. In the callers I replace the inline blocks with assertUploaded and drop the touch method from DogProfileTest. SearchTest changes to call touch directly. Imports that are no longer used come out of each file. The existing tests cover the behaviour as long as they keep passing.